Rounded numbers on screen come out wrong for negative values: something like -1.26 displays as "-1.2" instead of "-1.3", while the matching positive value rounds correctly. Negative readings should round the same way as positive ones, so the display stays accurate and symmetric.

The formatter multiplies `value` by `scaleFactor` and takes `toInt()`. That truncates toward zero, so the dropped fraction `scaledValue - truncated` is negative whenever the value is negative. The only check, `>= 0.5f`, can never be true in that case. Take -1.26: scaled it is -12.6, truncated it is -12, and the fraction is -0.6. The value stays at -12 and comes out as "-1.2". The comment also claims "half up", but the intent clearly matches half away from zero for positives.

I'm keeping the existing truncate-and-compare structure and adding the mirror case: when the fraction is `<= -0.5f`, I step `truncated` down by one. I prefer this to switching to floor, which would mean reworking the fraction logic, and it leaves positive behaviour unchanged. I also update the comment to say "away from zero". Tests should check -1.26 gives "-1.3", 1.26 gives "1.3", and exact halves in both signs, keeping float imprecision in mind. They should also confirm small negatives such as -0.04 at one digit still give zero.